The quality strings "96", "160" and "320" are hard-coded as literals inside Track's quality lookup. Similar magic strings show up elsewhere in the app, such as the "stream" URL type and the "400" error code. These values should live in one shared place, so a typo or a change in one spot cannot quietly leave the others out of step.

Today getAvailableTrackQuality calls getTrackQuality three times with the literals "96", "160" and "320". It starts from the 96 result and lets each higher bitrate overwrite it, so the last match wins. That logic works, but the bitrate keys are duplicated text that other code probably also needs to match. PlayerController passes "stream" to createTrackUrl, and Functions.isErrorFrom400 compares against "400". I want these pulled into named constants. For the bitrates I'll reference Constant.QUALITY_96, QUALITY_160 and QUALITY_320 from net.renmerix.android.Constant, which means adding an import here.

The behaviour must stay identical. Each constant has to hold exactly the string it replaces, and the overwrite order and the non-null mp3s requirement stay untouched. A test should check that the "96" and "160" entries resolve to the "160" URL, as the existing comment describes. It should also check what happens when neither quality is present, so that lookup by the constants matches the old literals.